Opening a chat looks up the stored IM user record by IM user id through a separate, hand-kept column holder rather than the entity's own property metadata. That holder can drift from the entity definition, and then lookups miss and duplicate profiles pile up. Every chat-start path should look these records up through the entity's own property reference. The lookup-or-create behaviour must stay exactly as it is.

Right now this contact-click handler runs two queries on the user box, one for the contact's hxUsername and one for the current user's, and both filter on ImUserColumns.imUserId. If a record comes back it is reused, otherwise a new ImUserBean is made, so that a later put() updates the record instead of adding a second one. Whether that works depends on ImUserColumns.imUserId describing the same property the box really stores. I'd rather tie the query to the entity directly. ImUserBean_.imUserId is probably the property class the query builder expects for this entity, going by the usual ObjectBox naming. Keeping a parallel constants class only leaves two places that must agree.

All I swap is the import and the property argument. The null check, the new-bean fallback and the put stay the same. The same swap is needed in the other chat launchers that share this pattern: the chat-start, order-chat and other-person listeners and the group-creation callback. I still need to search for any remaining ImUserColumns references before the holder can go. A test should store a record with a given imUserId, run this click path, and check that the existing record is found and updated, not duplicated, and that an unknown id creates exactly one new record.